After choosing a grade and course on the knowledge attachment condition screen, the search-results screen should open and list the matching attachments. Today the test only checks the intent extras, so nothing proves the results screen actually shows the right items. The whole flow should be covered.

Right now KnowledgeAttachConditionActivity stores the chosen grade and course in preferences. It then starts the search screen through an Intent that names "cn.com.ixvelor.yxt.AttachSearchListActivity" as a string, and a comment says this keeps the screen building on its own. The test checks the gradeId and courseId extras and that the condition screen finishes, but it never opens the destination. A typo in that class name would go unnoticed, and so would a results screen that ignores the extras. I'd rather link the class directly so the compiler checks the target and the test can reference it too.

In the test I build AttachSearchListActivity from the captured search intent, find R.id.attach_search_list, and wait until its adapter exists and holds two rows, since loading is probably asynchronous. Then I assert the exact titles in order, "三年级数学：两位数乘法练习" and "三年级数学：面积单位", so the grade and course filtering is what gets pinned down. The existing check that the stored condition carries over on reopen stays as it is.